When a menu XML file under data/menus is loaded, the input stream opened for it stays open if parsing fails or anything before the end of the loading block throws. It should always be closed once parsing is finished, whether parsing succeeds or fails, so that file handles do not leak.

Right now the menu loader opens an InputStream from Gdx.files.internal for the menu XML, parses it with a DocumentBuilder, and then runs a long stretch of work on the document: normalizing it, reading elements, and possibly logging Statics.DBUpdateScript. Only after all of that does it call stream.close(). If the parser, normalize, or any later step throws, the catch for GdxRuntimeException or the other handlers take over, and the stream never gets closed.

The stream is only needed for the parse. So I'll wrap the factory, builder, and parse call in a try/finally that closes the stream, and remove the late close. Tying the close to the end of the parse, rather than the end of the whole block, means the later DOM work can't keep the file open. Because close happens in finally, an exception from parse still travels to the existing catch blocks as it does now. A test should check that the stream is closed both after a normal load and after a malformed XML file makes parse throw.